The fields in MainActivity that hold the tab fragments have names that don't match what the fragments show. zongheFragment holds the English names tab, shiwenFragment the selected names tab, and nameFragment the repeat-name tab. This misleads anyone reading the activity or its tests. The fields should be named after the fragment each one holds.

MainActivity keeps ClassicNameFragment, EnglishNameFragment, SelectedNameFragment and RepeatNameFragment in homeFragment, zongheFragment, shiwenFragment and nameFragment. The last three names probably come from an earlier layout of the app and no longer describe their types. nameFragment is especially vague, since every tab deals with names. I'll rename them englishNameFragment, selectedNameFragment and repeatNameFragment to match their types. homeFragment stays as it is because it is clearly tab 0.

The fields are package-private, and the tests reach into them directly. So the rename has to cover the findFragmentByTag restore path, the add/show branches for positions 1 to 3, hideFragments, and every test that reads them: RepeatNameJobTest, EnglishNamesJobTest, ChosenNamesJobTest and MainActivityTest. The fragment tags "1", "2" and "3" must not change, or recreated activities would lose their restored fragments. No behaviour changes, so the existing tests, including the recreate test, should pass unchanged apart from the names.